The Compose UI code declares modifiers with opaque internal types (c0.r_2, c0.o_2.a) and chains them with unclear calls. The reaction chip content, like other screens, should use the public Compose Modifier API instead, so the code is readable and consistent across files.

In the reaction chips content, the chip modifier for an emoji reaction has the type c0.r_2 and starts from c0.o_2.a. That start value is then passed to SizeKt.defaultMinSize and PaddingKt.padding. Across the UI, the same pair of types stands for Compose's Modifier and its empty companion, with .d standing for chaining. That makes each screen harder to read and to keep consistent. The clear fix is to import androidx.compose.ui.Modifier here and type the chip modifier as Modifier, built from Modifier.Companion. The size and padding values stay 3 and 1, and the chosen and unchosen colour logic stays as it is.

This has to move together with the other screens: ErrorViews, WelcomeScreen, FolderEditorKt, ReactionItemContent and MessageRowComposable. Their method signatures and their .then chaining switch over at the same time, so types still line up where modifiers pass between files. Behaviour should not change. A quick render check that emoji chips keep their minimum size and padding is enough.